The authenticated image requests in the EHR timeline and related adapters still go through the app's own `ImageSource` wrapper. Meanwhile, `CommonUtils.buildAuthRequest` and the other image helpers are moving to Glide's standard URL-with-headers model. The prescription thumbnail in the timeline should keep loading with its auth token once that move happens.

Right now `loadPrescriptionImage` in `EhrTimelineAdapter` builds a download URL from the configured `Mstar_base_url` plus the prescription id. It passes that URL, together with the auth token from `NetmedsPreferences`, to `CommonUtils.buildAuthRequest`, stores the result in an `ImageSource` local, and hands it to Glide. The surrounding code is moving from `ImageSource` to Glide's own `GlideUrl`: the zoom pager, FnF members and selected-patient adapters all declare the request as `GlideUrl`. So `buildAuthRequest` probably now returns a `GlideUrl`, and the `ImageSource` local would no longer compile.

The fix here is small. I swap the import for `com.bumptech.glide.load.model.GlideUrl` and change the local's type. The URL, the token and the Glide chain, including the `H0` fallback to `ic_no_image`, stay as they are. I don't add a conversion layer, because Glide already loads a `GlideUrl` with headers natively. I still need to confirm that `buildAuthRequest` puts the token in the header map the same way it did before. A useful test would check that the request for a given image id carries the expected URL and auth header.